Several formatting helpers in DateFormatUtils store the formatted string in a local variable named `date` and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its formatted result directly, without changing what they return.

Right now getFormatTime, getFormLongYearTime, getFormatMsgTime, getTimer and getFormat all follow the same pattern. Each builds a SimpleDateFormat with its own pattern ("HH:mm", "yyyy-MM-dd HH:mm", "yyyy.MM.dd HH:mm", "mm:ss", "yyyy_MM_dd_HH_mm"). Each formats either new Date(time) or new Date() into a local `date` and then returns that local. The local does nothing. It is only there to be returned, and the name `date` is a little misleading because it holds a String, not a Date. The fix is to return the result of sdf.format directly.

I am keeping the scope narrow. I leave the sdf local alone so the pattern string stays readable next to the call. I also do not switch to a shared or cached formatter, because SimpleDateFormat is not thread-safe and a static instance would change behaviour. The patterns, the argument passed and the return type all stay the same, so callers need nothing new. A simple test would check a fixed timestamp against the expected string for each pattern, to confirm the output stays identical.